Changing the account avatar is unreliable. On a fresh install, or after storage is wiped, the picture editor cannot save the new avatar because its folder does not exist. Also, after one successful upload, going back to the editor and returning without picking a new picture still starts an upload. A user should be able to set an avatar on a clean device, and cancelling should upload nothing.

In initViews I build photoFile from photoPath early, because onDestroy deletes it without a null check. Nothing makes sure the parent directory exists, though. The editor writes the avatar to that path, and on a fresh storage the folder is missing, so the write fails. I can call mkdirs on photoFile's parent right where the File is created. That runs once per initViews, before any editor launch, and is harmless if the folder already exists. Creating the folder lazily just before each editor launch would also work, but there may be more than one launch site. I still need to check that photoPath always has a parent.

In onActivityResult, the branch that reads photoFile and enqueues the upload request never clears uploadPending. So a later return with no new picture re-enters that branch and uploads again. Clearing uploadPending right after enqueue fixes that. Tests should cover two cases: a first avatar pick on empty storage saves and uploads, and a second return without a new picture enqueues nothing.